On someone's profile, switching the post category while the next page of posts is still loading goes wrong. When the old page arrives late, its posts get added to the new category's list. Paging also moves on from the stale request, so the next scroll can skip a page. After a category switch, the list should show only that category's results. Anything still coming back for the old selection should be ignored, and the next "load more" should ask for page 2 of the new list. This matters because the profile can show posts from the wrong category or miss posts.

In UserProfileViewModel, loadMorePosts starts a request for the next page. When that request returns, its posts are appended to uiState and the page counter advances. switchCategory resets the list and reloads page 1, but it probably does nothing about a page request already in flight. So if page 2 was requested before the switch and returns after it, its posts land on the new category's list. The counter is also left pointing past page 2. The next loadMorePosts would then ask for page 3, even though the new list has only loaded page 1.

The fix belongs in the ViewModel. A category switch has to make any older page load irrelevant. I lean towards cancelling the running load-more job on switch and also checking, when a page comes back, that it still belongs to the current selection. Cancellation alone can race with a result that has already been delivered, and a check alone leaves work running for nothing. The switch must also clear isLoadingMore and reset the page counter. Otherwise a stale busy flag could block the next loadMorePosts, or the counter could carry the old page number over.

For the test I want the race under control rather than left to timing. I'll build the ViewModel directly over an in-process ApiClient using `answering`, with a HeldReply that holds any request whose page query is 2. The stub records the page parameter only for /api/user/5/posts. Each reply has two posts, ids built by appending 1 and 2 to the page number, one tagged 学习 and one 表白. The test waits for the first load, then calls loadMorePosts. It waits until the held page-2 request has actually arrived, switches to 学习, waits for that load, and only then releases the held reply.

The test pins down two things. First, the visible posts must be exactly [11]: only the 学习 post from page 1, with nothing from the late page 2. That also suggests the category is probably applied to what page 1 returns. Second, a further loadMorePosts must request page 2, so the recorded pages are 1, 2, 1, 2. The same held-reply pattern fits the feed's sort switch, the search query switch, and late uploads in publish, so those screens get matching tests.